On the refund application screen, photos in the picker grid can be dragged to reorder them. After a reorder, deleting a photo takes a different picture out of the list that gets uploaded. Deleting a photo should always remove that same photo from the upload list, no matter how the grid has been rearranged.

Right now the iv_delete handler calls imageList.remove(position) and mSelectImageAdapter.removeAt(position). This relies on the comment's claim that both lists are built in the same order. Dragging breaks that claim. The drag reorders the adapter's data, and imageList probably stays in insertion order. After a drag, the grid position no longer points to the same photo in imageList, so the wrong file is dropped and the deleted one is still uploaded. Instead of also reordering imageList on every drag, which would mean changes in the drag callbacks, I'll look up the entry by identity. I take getPhoto() from the adapter item at the clicked position and remove the first entry in imageList whose uri.toString() equals it.

This assumes getPhoto() holds the same string form as the uri, and I still need to check where the adapter items are built. If the same image is picked twice, removing the first match still leaves the right count. If nothing matches, nothing is removed from imageList, but the grid item still goes. A test should reorder the photos, delete one, and check that imageList holds exactly the photos still shown in the grid.